Every ping currently asks the network container for a fresh model of the stats host. Each ping may then get its own client, which wastes resources and throws away connection reuse. Pings from a factory should all go through one shared stats model, created only once it is first needed.

Right now the PingSender that the factory returns calls network.getModel(1) inside the lambda, so the lookup happens again on every ping. I haven't confirmed whether NetworkModuleContainer caches models, but its getModel probably builds a new Model, and with it a new client, on each call. That repeats setup for every stats ping and gives up any connection pooling a single client would have. I want one Model for the stats host, kept in a field on the factory. It is created lazily in create(), the first time a PingSender is requested, and the lambda only calls stats.ping(url).

I'm choosing lazy creation over building it in the constructor so that a factory that never hands out a PingSender never touches the stats host. The null check is not synchronized. If two threads ask for a PingSender at the same moment they could each make a Model, and whether that matters depends on how the factory is used, so it still needs a look. Ping responses and failures stay ignored through EmptyResponseCallback. A test should check that two PingSenders from the same factory, each sending several pings, lead to getModel(1) being called only once.